The top app bar in the Agentforce title row now accepts an optional pre-chat callback. This title-row content still calls it with the old argument list, so it no longer matches. It should call the new signature and let the pre-chat callback use its default.

Right now `TitleRowContent.invoke` calls `AgentforceTitleRowKt.CustomizableTopAppBar` with ten arguments. Those are the screen type, title, flag, two `Function0` actions, a `Function1`, the `List`, the `AgentData`, another `Function0` and a `Function1`. After them come the composer and the changed bits. The composable has gained a pre-chat callback parameter after the last `Function1`, so this call site breaks. This caller has nothing to supply for that callback. I pass `null` in its slot and fill in the trailing defaults mask. Bit 10, which is 1024, tells the function to use the parameter's declared default. The second changed-flags integer is 0.

I considered adding a field for a real callback and threading it through this class, but nothing here supplies one, so the default is cleaner. The existing ordering quirk stays as it is: `slot4` and `slot5` still go before `slot2` and `slot3`, and each cast must match its field. I still need to check that the callback really sits at index 10 of the new signature. Other callers of `CustomizableTopAppBar` need updating too. A test should confirm that the title row still composes without a `ClassCastException` and does not invoke a pre-chat callback.